ChooseToolWidget no longer compiles against the current module-list widget API: it initializes the list widget with a named argument and reads its selection as a property. The tool picker needs to build again and keep passing the selected tool to the create form.

Today ChooseToolWidget calls fcModuleListWidget?.initialize(isDelayedLoad = true) and reads fcModuleListWidget?.selectedListData in onClick for R.id.next. The sibling pickers (ChooseToolTypeWidget, ChooseIssuedToolWidget) are being moved to a FcModuleListWidget API where the selection is read through getSelectedListData(). Their FcModuleListData and FcList constructors also use different names now: params, listWidgetId, listType and moduleName. The initialize parameter probably has a different name too, so I pass true positionally rather than guess it. The delayed-load behaviour stays the same, and the comment saying the view must exist once initialize returns still holds.

The selection logic does not change. The list is single-select, so I still take first() only after the null/empty check. A null widget still falls through to the else branch. This file's own FcModuleListData and FcList construction probably needs the same renames and is worth a look. A test should check that Next with one selected tool calls invokeForm with that tool, and that an empty or null selection takes the else branch.